The app's main activity builds its shared view models, including the buy view model, but never puts any UI on screen, so launch shows a blank window. The root composable that should host navigation still refers to view model classes under the old `viewmodel` package and to the old payment view model type. Because of that, the activity's view models cannot be handed to it. I want the screens' root hooked up to the current view models and shown at launch, so navigation and the screens work again.

AppRoot is a two-argument lambda. It holds the activity, the chord progress list store, the drum view model, a payment view model and the announce view model. It remembers an AnimatedComposeNavigator, creating one only when the remembered slot equals the composer's empty marker. It then registers each navigator on the nav controller through an unclear field access, `navController.v.a(navigator)`. Its imports still point to `viewmodel.DrumViewModel` and `viewmodel.PaymentViewModel`. MainActivity, meanwhile, gets `DrumViewModel` and `BuyViewModel` from `app.drum.viewmodel` and never calls setContent. So nothing composes, and AppRoot's constructor could not accept the activity's `buyViewModel` anyway.

I am switching AppRoot to the `app.drum.viewmodel` types and retyping the payment field and its constructor parameter to BuyViewModel. I am keeping the field name `$paymentViewModel` so whatever reads it downstream stays untouched. I am also replacing the opaque navigator registration with `getNavigatorProvider().addNavigator(navigator)`, so the intent reads plainly. The remembered-value check has to compare against the empty marker of the composer type the route screens now use, `u.g_2`; the form of that name, `u.g_2.a_2.b`, is unclear. ThemeContent, the route screens and the composition locals need the same package and type moves. Then MainActivity can call setContent with a composable lambda wrapping a new AppRoot built from its view models. That call has to come after all the view models are assigned.

A test should launch MainActivity and check that content appears and that the nav controller has the navigators registered. It should also confirm that recomposition reuses the remembered navigator rather than creating a new one. The ChordProgressList and editor routes should resolve, with a non-null navController once AppRoot has stored it on the activity.